The choice dialog classes are hard to read because their parameters and locals have meaningless names like i, l, j, s, arraylist and choicedialog, and there are redundant casts on list elements. Rename these to descriptive names and drop the casts, with no change in behavior.

Today onItemClick receives (adapterview, view, i, l), passes them to VdsAgent.onItemClick, and checks whether the tapped ChoiceItem is already selected. If it is not, it loops with j over dialog.choices, sets selected to true only where j == i, and then calls notifyDataSetChanged. Every element is cast to ChoiceItem. Since setChoices takes an ArrayList<ChoiceItem>, the list is probably already typed that way, so the casts add nothing. I will check the field's declaration before removing them, because an untyped field would stop compiling without the casts.

I am renaming to parent, position, id and row, which match the AdapterView callback's usual naming, and the logic stays exactly the same. That means a tap on an already-selected row still does nothing, and the VdsAgent call still comes first with the same arguments. The same cleanup applies to the adapter, view holder, listeners, dialog, callback and item classes. In ChoiceDialog and ChoiceItem the new parameter names shadow fields, so those assignments need this.context, this.name and this.selected. A useful test taps an unselected row and asserts that exactly that row becomes selected, then taps a selected row and asserts nothing changes.